The AsyncTask subclasses and adapters use parameter names that are hard to read. Examples are `aobj`, `obj`, `wrong`, `_items`, and a constructor argument `speedscanfragment` in a power-scan task. These names obscure intent. They should follow the usual readable Android naming, and behaviour must not change.

In ScanTask the constructor takes a PowerScanFragment but names it `speedscanfragment`, which suggests the wrong screen. `doInBackground` uses `Object aobj[]`, a C-style array declaration with a meaningless name. `onPostExecute` receives `obj` and casts it to `List<AppInfo>`. I want these to read `fragment`, `Object[] params` and `result`, which are the names AsyncTask's own documentation uses. The constructor then assigns `this.fragment = fragment`.

This is purely a rename. No logic moves, and the cast, the scanner hand-off and the animation clearing stay the same. I am not going to tighten ScanTask's raw `AsyncTask` into generics here, because that would touch signatures and casts beyond a readability pass. The same renames apply to SpeedLoadTask, CleanTask, SpeedCleanTask and CleanJunkTask. CoolingListAdapter's `_items` becomes `items`, shadowing the field, so it needs `this.items`. No new test is needed. A clean compile and the existing scan flow are enough to confirm nothing shifted.